The reward-ad cache code carries some dead weight. In the two places where a loaded TTRewardVideoAd is wrapped for the cache, the trace string is first copied into a throwaway local named as if it were a parent trace id, and that name does not fit what it holds. In the destroy loop of another loader, an ad reference is read and never used. I want these leftovers gone so the cache paths are easier to read and don't trigger unused-variable warnings. Caching behaviour must stay exactly as it is.

In both putCached-style paths of TTGroRewardAd, after logging the final price, the code copies extraJsonString into a final local called parent_trace_id. It then passes that local into the anonymous AdCacheManager.CachedAd subclass, together with the partner position id, getRequestStartTime(), unionpirce, priceSource and adEcpmShowMaxInterval. The local has no other use. Its name claims the value is a parent trace id, but the value is the extra JSON string, which misleads anyone reading it. I'll pass extraJsonString to the constructor directly. The first path reads its config fields from adInfo, and the second reads them from adInfo.getAdConfig().

The local was probably final so it could be captured inside the anonymous class. But the constructor argument is evaluated outside the class body, so no capture is needed. The release() overrides also don't seem to read it, though I still need to check the full bodies for any reference to parent_trace_id before I delete it. If extraJsonString is reassigned earlier in the method, that doesn't matter either, since the value is read at the same point as before. Renaming the local was an option, but an alias that adds nothing is better removed than renamed.

In RewardVideoAdLoader's destroy loop, `TTRewardVideoAd ad = it.get()` is never used, and the reference is only cleared. Dropping that line doesn't change anything observable. Other files change alongside this one and need a look to confirm none of them rely on these locals. A test should check that a cached entry still holds the same trace string, price, price source and interval, and that release() still runs when the cache drops the entry.